Tapping the play button on a mount item in DriveFragment crashes the app when the item's gif_image URL is null, empty or malformed. Instead of crashing, the screen should stay up and show a short toast saying playback failed and the admin should check the animation's status. Bad server data should not bring down the app.

Today the child-click listener in DriveFragment builds URL(bean?.gif_image) inline, as the argument to SVGAParser.decodeFromURL. A null or malformed string from the server makes the URL constructor throw MalformedURLException. Nothing catches it, so the app crashes. The ParseCompletion's error callback never helps here, because the exception fires before the parser is called at all. I'll build the URL up front with a try/catch that yields null on failure. When it is null, I show ToastUtils.showShort with the "播放失败，请联系管理员核对动画状态" message and return from the listener label.

I prefer this to wrapping the whole decode call in try/catch. The user gets clear feedback, and I avoid hiding other errors. The check runs before the when on view.id. That is fine because, as the existing comment says, only iv_gif_bg is registered for child clicks. BubbleFragment has the same inline URL pattern and needs the same guard. The SVGA online-fallback paths in SvgaLocalCompletion, PopTipLocalCompletion and RoomDetailActivity also need protection. A test should use null, empty and garbage gif_image values and confirm the toast appears with no crash. A valid URL should still decode and play.